When storage is almost full, the main screen says nothing. Users should get the junk-files cleanup prompt when opening the app with less than a tenth of storage free. It should respect the configured reminder interval, so the prompt doesn't appear on every launch.

Today MainController only updates the memory-usage button text from DeviceInfo2.getMemoryInfo. Nothing looks at storage when ActivityMain starts. AppPrefs already stores a clean-reminder day count and has a setter for the reminder timestamp, but no getter, so nothing can read when the user was last reminded. I'll add that getter, reading "key_clean_remind_time" with a default of 0. The default means a fresh install counts as overdue. Then I'll add a storage check to MainController, next to the memory logic. It reads DeviceInfo2.getTotalStorage and treats start as total and end as free. It shows JunkFilesConfirmDialog when free times 10 is below total and more than getCleanRemindDay days have passed since the stored time. ActivityMain calls it from onCreate after posting the init runnable.

There are edge cases to note. A remind-day value of 0 makes the interval zero, so the prompt appears on every launch. Also, this check never writes the timestamp. Probably the dialog's own actions call setCleanRemindTime, but that still needs a look. A test should confirm the dialog appears below the threshold and stays hidden within the interval. The Robolectric process-screen test may also need native graphics mode so the rocket animation stays fast.